In the homework word fragment, showText builds three parallel buffers named stringBuffer, stringBuffer2 and stringBuffer3. Nothing in those names says that one holds the normal text and another the answer text. A reader has to trace each append to know which buffer ends up in tv_word in test mode and which after all slots are filled. Give them names that say what they hold, so the display and grading logic can be followed at a glance. Behaviour must not change.

Right now showText loops over alfabetStringItemEntityArrayList and fills three buffers. The first gets getShowText. The second gets getNormalText. The third gets getAnswerText. tv_word first shows the show-text buffer through Html.fromHtml. Once findTag() reports no open slot, it is set again from the answer-text buffer. If isTest is true, it is set a third time, as plain text, from the normal-text buffer, and cl_item_test becomes visible. The numbered names hide this mapping. That matters most in the test branch, where the plain-word display depends on picking the right buffer.

I'll rename stringBuffer2 to stringBufferNormal and stringBuffer3 to stringBufferAnswerText. I'm leaving stringBuffer alone: it is the default show text, and stringBufferAnswer is already taken by the later buffer that collects answers for comparison. Its name sits right next to "answer text", so the new name has to keep the two apart. That is why I use stringBufferAnswerText and not something shorter like stringBufferAnswer2. Every reference changes in the same pass: the declaration, the append, and each setText use. The compiler will catch any I miss.

This is a rename only, so there is no edge case in behaviour. Html.fromHtml versus plain setText stays the same, and so do the branch order and the compareTo check. The same cleanup of vague single-letter names, like v to view and c to alfabet, is being done in the word game and word study fragments at the same time. No new test is needed. If anything, an existing check that test mode shows the plain normal text, and that grading shows the answer text, should keep passing.